When a region loads, a wall built from several tiles shows the end faces where two tiles meet, so seams appear inside what should look like one solid wall. Those shared end faces should be hidden, and region loading should be pinned by a test.

Today the region load test checks the crate's collision flags, its object uid in the render cache and the minimap's green ground, but nothing about walls. The wall tiles are probably lit one by one, so each keeps its own normals and its end faces stay visible where it meets the next. The fix, done elsewhere, has the tiles share their normals before lighting, which marks the faces where two meet as hidden. In the test I fetch the wall at StandInRegion.OBJECTS[2] through getWallObject, cast its renderable to AnimatedModel, and assert that some entry in faceColorC is -2, the marker for a hidden face.

Drawing order changes too. Each triangle's sort key is currently its own depth shifted by 32 with its index below, so triangles from different models interleave. renderAt now stores the mean view depth of the model's vertices in TriangleBatch.modelDepth, using 0 when the model has no vertices. The new key sorts by model depth first, then triangle depth, then index. flush then recovers the index by masking the low 20 bits.